Comment and reply text and first-image URLs come back as nullable strings, so every caller has to add its own null fallback, such as when building report info. These accessors should always yield a non-null string, empty when there is nothing, so callers can use them directly.

Right now CommentBean's realContent picks the first json_content entry of type 0 and imageUrl the first of type 1. Both return String?, so they yield null when json_content is null or has no matching entry. That forces getReportInfo to write realContent ?: "", and probably similar fallbacks sit in adapters and views. The nullability starts at the ICommentRelate interface, so I make realContent non-null there and have CommentBean and ReplyBean default to "" through an elvis in the getter. I do the same for imageUrl. ApprovalEntity falls back to comment_info.realContent, and that becomes non-null once the interface changes.

I do this in the getters rather than at each call site, so the fallback exists in one place. The risk is callers that use a null check to mean "no image" or "no text". Those need to change to isEmpty, and I still need to look for them. A test should cover three cases: a null json_content, a list with no type-0 or type-1 entry, and a list that has both. The first two should give "", the last the actual values, and getReportInfo should pass "" through.